Tests that exercise the map tab have to hand MainActivity a fake GoogleMap themselves by calling onMapReady. On a device, the SupportMapFragment delivers the map. As a result, the app's own getMapAsync path never runs under test. Map-dependent flows should get their map the way they do on a device, with no per-test setup.

In DepartureFragmentTest, tapping the 10:23 departure to Romont should select the map tab with the station's panel. Before that tap, the test builds a FakeGoogleMap at 46.8/7.15 and pushes it straight into activity.onMapReady. MapTabTest does the same in its mapReady helper. This bypasses whatever the SupportMapFragment would do. A flow that reaches the map some other way, such as the departures button after typing a station, would get no map unless every test remembered to inject one. I am adding a Robolectric shadow of SupportMapFragment, registered in robolectric.properties. Its getMapAsync posts onMapReady on the main looper with a per-fragment FakeGoogleMap whose camera starts at 0/0, zoom 2, like a new map's. I prefer this to a shared test helper because it runs the app's real callback path and works for every test.

With the shadow in place, the manual onMapReady call and the FakeGoogleMap import go away here. The test relies on settle() running the posted callback before its assertions. MapTabTest pulls the map out of the shadow through findFragmentById(R.id.google_map). One thing to check: the camera now starts at 0/0 instead of Bern, so any assertion that assumed the old starting position needs a look. A new RoutingWidgetTest case should pin down that the typed station's departures button opens the map tab with the Fribourg/Freiburg panel and its departures.